In the preferential (crazy-sale) cart, the minus and plus buttons don't act on the row they belong to. They change a single count shared by the whole adapter. Tapping a row's button after editing another row produces a wrong quantity. Each button should step its own row's stored quantity.

The adapter keeps one `count` field for the whole adapter, starting at 0. The text field writes to it, and every row's minus and plus click handlers compute from it. The minus handler clamps anything at or below 1 to 1 and otherwise subtracts. The plus handler turns anything at or below 0 into 1 and otherwise adds one. Because the value is never read from the row's item, a button acts on whatever the last-touched row left behind, or on 0 on the first tap. The fix is to have each handler first load `count` from `myApplication.getAddToPreferentialCartList().get(position).getCount()` before applying its rule.

I could instead make `count` local to each handler, but the text-field path also sets the field. Reloading at the start of each click is the smaller change. The field's doc comment needs rewording to match. The count is a String, so a non-numeric value would make `parseInt` throw, which probably needs a look. The sibling cart adapters get the same reload. Tests should pin down that after editing row A, pressing plus on row B steps B's stored value, and that minus from 1 stays 1.